The subsite screen's donation flow has fallen out of step with the donation feature. After an amount is picked, creating the profile donation, continuing to payment and reporting errors must all match the donation module's user-based contract again, so donations keep working.

Right now SubsiteDonationAmountSelectedAction calls createProfileDonationUseCase with Params(subsiteId, amount). It reads result.subsiteId from DonationAmountResult, continues a successful result with a PaymentProceedCallback, and on failure calls viewModel.showSnackbar(data = ...). The donation module now works in terms of users. The donate click action will open the sheet through GraphsDirections.donationAmount with userId = viewModel.subsiteId.toLong(). Because of that, the result returns a userId, and the use case params become userId plus donation. I'll convert result.userId with toInt(), which is probably the parameter type the use case expects.

Success should continue through DonationAmountProceedCallback bound to the view model. Failure should emit the converted snackbar data through viewModel.emit, which probably comes from the snackbar delegate. The error still uses R.string.donation_create_error and viewModel.context, and it still starts no payment. I'll keep the explanatory comments current.

A test should check three things. First, the use case gets the user id and amount taken from the result. Second, success reaches the proceed callback. Third, failure emits one snackbar and never proceeds.